The feed tests reach into the RecyclerView through short, unclear method names such as `G(position)` and `j0(position)`. Nobody reading `FeedPostTest` can tell whether a line fetches a row's view holder or scrolls the list without looking it up. The same unclear names appear in sibling tests and in the feed screen code. I want these tests to call the RecyclerView by its standard, descriptive API. Every test should still check exactly what it checks today: likes, delete, share, save, WhatsApp sharing, and per-post video playback. The suite should read clearly and keep working as the surrounding code moves to readable names.

Right now every interaction in `FeedPostTest` that touches a row goes through `recyclerView.G(n).itemView`, and every scroll goes through `recyclerView.j0(n)`. From how they are used, `G` hands back the view holder for item `n`, and the test then clicks a labelled child like "Like", "Share", "Save", "WhatsApp" or "⋮". `j0` moves the list so a later row gets laid out. The test works, but the names carry no meaning. A reader has to infer them from context, and any rename elsewhere breaks them at compile time.

I am replacing them with `findViewHolderForAdapterPosition` and `scrollToPosition`. I am choosing the adapter-position lookup over `findViewHolderForLayoutPosition` on purpose. The indices here are item indices: the like test pairs row 0 with `list.getItems().get(0)`, and the video test reads `list.getItems().get(1)` after binding row 1. The shared `binding(rv, position)` helper in `FeedTest` and `row(rv, position)` in `WhatsAppStatusTest` also get the adapter-position call. That keeps every helper and every direct call on one lookup rule, so a position means the same thing everywhere in the suite.

The main edge case is that `findViewHolderForAdapterPosition` returns null for a row that is not currently laid out. That is why several tests scroll first: `scrollToPosition(3)` comes before touching row 4 in `deleteOwnPost`, `saveImageWritesToDownloads` and the GIF WhatsApp test. The video test scrolls to 1, then to 5, then back to 1, and those three scrolls drive detach and reattach. I keep every scroll target and every lookup index exactly as they are, so the sequence of laid-out rows the tests depend on does not shift. I am probably preserving the old behaviour one-for-one. Still, I want the suite to confirm that no lookup now lands on a row that is off screen.

This is not a change local to one file. `FeedTest` uses the same two calls, plus `list.W.items`, which becomes `list.getCustomAdapter().items`. `WhatsAppStatusTest` uses the same calls and also a fragment transaction ending in `.d()`, which becomes `.commit()`. `FeedFragment` moves to descriptive listener interfaces with `onItemAttached`, `onItemDetached`, `onRefresh`, `onItemCountChanged` and `getItemViewType`. It also swaps `smartRecyclerView.u()` for `clearItems()` and uses `scrollToPosition(0)` for scroll-to-top. All of these have to move together, or the test sources and the fragment will stop compiling against each other. Other callers of the old short names elsewhere in the project still need a look.

I am deliberately leaving the assertions alone. Examples are the "13 Likes" text, the like count going from 13 to 12 on the server, the `POST` and `DELETE /api/like/101/` requests, the request code `200` and the `.jpeg` download. Others are the `media/mine.gif` download URI, `video/mp4` with 24 bytes, and the 5000 ms seek position. The point is readability, not new coverage.

So the tests should pin down the same behaviour as before. Tapping Like while signed out starts `LoginActivity`. Delete shows only on the user's own post, at position 4. Save uses downloads for the first post and `DownloadManager` for the GIF. WhatsApp asks for permission before sharing. Playback and seek position follow the visible video across scrolls and a recreate.